The User copy constructor and the route lookup helper quietly treat null route lists or a null remote id as empty or not found. That hides broken callers. Lists on a User should always be present, and violations should fail loudly instead.

Right now the User copy constructor falls back to a fresh empty ArrayList when the source user's routes or favorites is null. The private find helper also returns null early when either the list or remoteId is null. A missing list or id never surfaces as an error, and a lookup with a null id looks like "route not found". I want a User to always hold non-null routes and favorites, and I want find to require a real id. So I'll drop these guards and let a null fail immediately at the point of misuse.

Before doing that, I still need to check the field initializers and every setter or deserialization path that fills routes and favorites. Those paths probably already guarantee non-null lists, but I should confirm it. The callers of find also need a look, to make sure none of them passes a null remoteId on purpose. A test should pin down that copying a populated user gives independent but equal lists. It should also check that find returns the matching route by string id and returns null when nothing matches.